The fallback label for the time-task interval, "30秒", is hard-coded in two places: the interval picker dialog and the user settings screen. Both should read one shared default, so that changing the default later cannot leave the highlighted row and the displayed label out of step.

In DefalutDialogPop, the picker reads "timeTaskUnit" from SharedPrefUtil with a literal "30秒" fallback. It passes that label to TimeUtil.getTimePostion to pick the highlighted row. UserSettingAct repeats the same key and the same literal to fill tvSelectTime. If someone edits one literal and not the other, a fresh install shows one interval on the settings screen and highlights a different row in the dialog. That mismatch is the real risk. I'll refer both sites to a single default in ConstantMain, called DEFAULT_TIME_STR. This is a utility class both files can already import.

The value must stay exactly "30秒" so that TimeUtil.getTimePostion still resolves it to the same row as today. Other places, possibly inside TimeUtil, may also embed "30秒" or read "timeTaskUnit" and still need a look. A test should check that with no stored value the dialog's selected position and the settings label both match the shared default.